On the welfare tab, completing the one-time "关注抖音" task removes it from the list and shows the success dialog, but the reward is not reliably credited: the user's gold should go up by 10. The "玩小游戏" entry should open the mini-game web page, not a video. Both are user-visible rewards and navigation, so they need to be right and covered by a test.

Today the welfare flow for "关注抖音" starts a WebViewActivity, and when it returns with load_status true and welfare_code 6 the task drops out of the list and the sign-success dialog appears. Nothing checks that the returned result actually pays out, or that the page opened was the Douyin one. Probably the result handler confirms the task without adding the 10 gold, and the "玩小游戏" click handler is wired to the video path rather than the game URL. I expect to fix this in the welfare fragment or adapter and its result handling. I still need to read that code before I can say which line is wrong.

In the test I read the gold balance before opening the tab and assert it is exactly 10 higher after the result comes back. I also assert that the launched page's "url" extra points to Douyin. For the second MainActivity I stop waiting on "新人礼包", which may not always be present, and wait on "玩小游戏" instead, because that is the row I then tap. After the tap I assert that a WebViewActivity starts with the game page URL, so a video screen fails the test. I keep the check that "关注抖音" stays absent, which guards the one-time rule across a fresh activity.